In the generated activity subclasses, some local and parameter names are misleading. In RechargeAmountActivity_.onCreate, the variable holding the notifier returned by replaceNotifier is called previousOrDefaultViewHolder, though it is a notifier, not a view holder. The names should match what they hold so the swap-and-restore pattern reads clearly.

In onCreate, I swap this.onViewChangedNotifier in with OnViewChangedNotifier.replaceNotifier and keep what it returns. Then I run initInjection and super.onCreate, put the old notifier back, and only after that call setContentView. The variable that holds the returned notifier is named previousOrDefaultViewHolder. It is an OnViewChangedNotifier, so "ViewHolder" points a reader at the wrong concept. I'll rename it to previousNotifier. That says what it is and why it is kept: so it can be restored.

This is a rename only. The order of calls, the restore after super.onCreate, and the layout inflation all stay as they are, so no behavior changes and no new test is needed beyond the build still compiling. RedEnvelopGetActivity_ and OrderDetailActivity_ use the same name in the same pattern, so I'll rename it there too. In FinanceDetailActivity_ and MyBalanceActivity_ the onViewChanged parameter is named interesting, and I'll rename that to hasViews. Other generated activities probably need the same check.